When an LMS course card is opened inside the pathway or journey card pager, showing the course's page does not mark that smart card complete. The unified LO detail pages rely on shared pager state: which page is shown, that card's LMS training, and which card each training belongs to. Nothing in the pager supplies that state, so a course page cannot tell which card to complete. It should be supplied so that paging back to an LMS course whose training is loaded but not completed marks its card complete. A regression test in the pathway tests should cover this.

SmartCardNavigationFragment builds its pages once from SmartCardViewModel2.cardsView. It also observes the card index to move the ViewPager. MultiNavViewModel is the activity-scoped state that UnifiedLoDetailFragment reads. It holds cardCountView (the page index and the LMS training's loId), markComplete, and markCompleteResultView. Its own doc says its callers write to it, but the pager never does. So cardCount stays unset, cardOfTraining stays empty, and a course page cannot map its training to a smart card. That is why the card is never completed.

The fix is to have the pager feed it. I'll get MultiNavViewModel from requireActivity() with the same viewModelFactory, because the LO pages read it from the activity. Scoping it to the back-stack entry, the way SmartCardViewModel2 is scoped, would give a different instance. When the pages are built, each card with a non-null externalId records cardOfTraining[externalId] = smartCardId. Cards without a training are skipped. In the index observer, after the null check, I'll set cardCount to index paired with getCardAt(index)?.externalId, so a non-LMS page publishes a null training. One limit: pages are built only when cardsView already has a value, so cardOfTraining is filled only in that case. I'll also update the MultiNavViewModel doc to name the pager as the source.

The test signs in as alex and opens pathway 7731, which holds an article and the course Workplace Safety Basics (card 7611). It taps the course and checks that the pager index is 1. It then checks that the activity's MultiNavViewModel has cardCountView equal to 1 to "c1a2b3d4-0001" and maps that training to "7611". Next it pages back and forward, waits for markCompleteResultView, and asserts returnCompleted. Finally it reloads card 7611 through the detail repository and expects completionState "COMPLETED".